The account use cases are hard to follow because their repository calls have generic names such as loadUserDetail, and their parameters are named first and second. A reader of UserDetailUseCase can't tell that it performs an account/password login, or which string is which. The use cases should name the repository operations and parameters for what they actually are, so callers stop passing swapped arguments by mistake.

Today UserDetailUseCase holds two private strings, first and second, and forwards them in constructor order to repository.loadUserDetail with an AccountApi.UserDetailCallback. On success it wraps the UserDetailBean in a UserDetailResult called resultResult and hands it to getUseCaseCallback(). Nothing about the names says this is a login with account and password. Because both parameters are plain Strings, swapped arguments still compile. I can't fix that without changing the type, so the most I can do is make the intent readable. The sibling use cases have the same problem: loadUserDetailExt is really a quick login by mobile, code and countryCode, loadDetailField is cutStudent, loadEntityDetail is verifyMail, and so on. I'm renaming them all together so the repository interface and every caller stay consistent.

In this file I call repository.accountLogin, rename the fields to account and password, rename the local result to response, and update the Javadoc so it no longer mentions loadUserDetail. The argument order, the callback type and the relay behaviour stay the same, and the failure path is untouched. The repository and data-source methods have to be renamed along with the use cases, and any callers outside these use cases probably need a look. A test should check that the account and password reach accountLogin in that order, and that the bean or exception reaches the use case callback once, unchanged.